The SQLite helper classes name their database parameter `sd`, which is unclear and differs from the usual `db`. The AMSupport row readers `getAMSupportVo` and `getAMSupportVoList` should take a parameter named `db`, like the other helpers being tidied. This makes the code easier to read and consistent. Behaviour and signatures, apart from the parameter name, must stay as they are.

Right now `getAMSupportVo` and `getAMSupportVoList` take a `SQLiteDatabase sd` and call `sd.rawQuery(sql, selectionArgs)`. The name `sd` says nothing about the object, and it matches the same unclear naming in AMParameter, AMVoice, AMSystem and the base class's `SingleOnlyQuery` and `execSQL`. I'm renaming the parameter to `db` in every one of those methods at the same time, so the data layer uses one convention. I'm not changing this file on its own.

In each method only the parameter and the single `rawQuery` call that uses it change. The cursor handling, the positional column reads, the empty-Vo result and the "No data" reason all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll still search for any reflective or doc-comment references to `sd`, and I'll check that no local variable called `db` already exists in these methods to shadow or collide with the new name. No new test is needed. The existing behaviour, meaning an empty Vo or an empty list when there are no rows, should still pass, and the build only has to compile.